The app update notice does nothing useful. Tapping it should open the app's store page, and dismissing it should be remembered along with when it happened, so the notice is not pushed again right away. Analytics also needs the app's identity and its distribution channel from the remote configuration, so reports can tell apps and channels apart.

Today `AppConfigHolder` only holds the pull config, the skin page's promotion rows that arrive with the skin catalogue. The update notice broadcasts, `AUTO_UPDATE_CLICK` and `AUTO_UPDATE_DELETE` under the package's action prefix, probably reach a receiver that expects this holder to handle them. Analytics probably expects to ask the same holder for the app id and channel. I'll add `getAppId`, which returns the package name from `MainApp.getAppContext()`, and `getChannel`, which returns a fixed "google_play". I'll also add `onAutoUpdateClick`, which starts an `ACTION_VIEW` intent to the Play Store details page, and `onAutoUpdateDelete`, which stores the current time under "auto_update_delete_time" through `FeatureFlags.putLong`. A preference flag is a natural home for the timestamp because it is read back the same way.

The click arrives with a receiver's context, not an activity's, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. `getAppId` relies on `MainApp`'s static instance. The host may build manifest receivers before `onCreate` runs, so `MainApp` has to set that instance in `attachBaseContext` instead. A Robolectric test should pin three things. A click broadcast starts a VIEW intent whose data begins with the Play Store details address. The delete time starts at zero and is above zero after a dismiss broadcast. A dismiss starts no activity.